The load-more list adapter base class offers many different names for the same few actions. Full refresh goes by refresh, refreshAll, refreshData, refreshItems and notifyDataChanged. Single-row refresh, load-more listeners, failure states and footers each have their own duplicate names too. Other screens call adapter methods with unclear one-letter names. As a result, screens like the fans list refresh rows in inconsistent ways. I want every list screen to use the standard RecyclerView notify calls, and the redundant adapter aliases to go away, so the list code is easier to read and maintain.

Today the fans list activity redraws through wrappers on the load-more adapter. It calls refreshAll() after paging, after a failed load clears displayedUsers, and in similar places. It calls refreshItem(index) after user info, fan counts or follow state change for a row. refreshAll only forwards to notifyDataSetChanged. refreshItem forwards to notifyItemChanged(index + getHeaderCount()). The other aliases in the base class, such as setNoMoreData, setHasMore, setOnLoadMoreListener, loadMoreFail and release, also just forward to one underlying method. Elsewhere, screens and adapters call o() and p(i), which are hard to read.

I'll delete the aliases from LoadMoreAdapter and have callers use notifyDataSetChanged and notifyItemChanged directly. I won't pick one alias as the survivor, because any wrapper keeps a second vocabulary beside the framework's. Once the aliases are gone, every caller has to be updated. That includes this activity and FindFBFragment. Other users of setNoMoreData, setActionCallback, setShowFooter and the rest still need a look so the build compiles.

The one real difference is the header offset. refreshItem adds getHeaderCount() to the index, and a plain notifyItemChanged(i) does not. I need to check whether FocusUserAdapter, or any adapter reached through the replaced refreshItem calls, ever has header rows. If it does, the position passed must include the header count, or the wrong row will redraw. A test should confirm two things. After a follow or fan-count update at a given list index, the matching visible row redraws. After a failed load, the list empties.